Composable lambdas like ChapterTextContent return the Unit value through an unclear reference, a2.s_2.a, which hides the fact that they return nothing meaningful. They should return the standard Kotlin Unit singleton so the code reads plainly and matches what Kotlin callers expect.

Each of the three branches of ChapterTextContent's switch currently ends with `return a2.s_2.a`. Whatever rendering or `composer.O()` skip happens before that, the return value is only the Unit marker for the n2.e_2 callback. The name a2.s_2 says nothing about this, so anyone reading the composables has to know that it means Unit. I'll replace each return with `kotlin.Unit.INSTANCE`. I use the fully qualified name so I don't have to add an import here. The rendering logic and the `O()` skip paths stay as they are. Only the returned object changes.

This is not a one-file edit. The same reference shows up across the actions, content lambdas and settings sheets. Some of those return it directly and some hold it in a local `unit`, and each needs the same treatment, with an import of kotlin.Unit where the short name is used. After that, a search should find no remaining a2.s_2 uses. The invoke paths should then be checked to confirm they still return the Unit singleton.